Activities such as ScanTroubleActivity still cast the result of every findViewById call explicitly, for example the Toolbar and the TextView. These casts are redundant now and get flagged as noise. The view lookups should read cleanly, with the same behaviour, across all the screens.

In onCreate, ScanTroubleActivity looks up the toolbar and the message TextView and casts each result explicitly before using it. Other activities and view holders do the same thing. Those include the login, sign-up, mobile verification, business detail, loyalty card and ZippyCards screens. I infer that findViewById is generic in the SDK and support library this project builds against, returning whatever type the target declares. If so, the casts add nothing. Dropping them keeps behaviour the same, because the inferred type matches the declared variable type.

The edit is mechanical. I'm sweeping every activity and holder so the style stays consistent, not fixing just this one file. That includes calls made on a View inside RecyclerView holders. Field assignments infer their type from the field, so they still get the right type without a cast. No test covers a cast removal. The check I need is that the project compiles, and that these screens still inflate and show the toolbar and the HTML-styled message the same as before.